Signing up or choosing an account leaves the app without a signed-in user. The session stays empty, so screens that depend on the current user do not know who it is. The account screen opens with no details at all, not even the account's name or school. Opening a person's details also fails: it asks the school for the wrong item with the wrong key, and it has no view to render. Items the school returns with extra fields fail to load. The session should follow the active account and show that account's person, and these screens should work end to end.

Today `currentSession` in the container is never filled from the account. `AccountManager` only holds a `@Volatile` `activeAccount`, so nothing can react when it changes. The session is whatever someone last put there, and no code in the container puts anything there. The account screen's view model gets `null` for its account data. The person details factory loads `"users"` with an `"id"` parameter, and the `PersonDetailsViewModel` has an entry in `destinations` but none in `screens`, so navigating there shows nothing usable. School responses go through plain `Json.decodeFromString`, and that rejects any field the app's models don't declare.

The core need is a session that tracks the active account. The account manager now exposes the active account as a `MutableStateFlow`, with `activeAccount` kept as a property over it, so I can collect it in the container. On each emission I clear the session if the account differs from the previous one, then try to sign the new account in.

Signing in means asking the school for the `"person"` item keyed by `"guid"` with the account's `info.id`. I decode the first result into a `User` and wrap it in a `Session`. I make this a suspend function returning a Boolean so callers can tell "the school doesn't know this person yet" apart from success. A user waiting for approval is the obvious case. If the account has no id, or the school returns no item, it returns false and leaves the session alone.

I considered setting the session right where sign-up finishes, but that would miss account switches, sign-out and accounts restored later. Following the flow covers all of them in one place.

Several edge cases matter:
- **Slow response after a switch.** The person lookup can return after the active account has already changed. So I only write the session if `accountManager.activeAccount` still equals the account I fetched for. Otherwise a stale user could overwrite a fresh clear.
- **First emission.** `previous` starts as the account active when collection begins. That way the first emission of the same account doesn't needlessly clear a session.
- **Network errors.** A failure while fetching is wrapped in `runCatching` so the collector keeps running.
- **Scope lifetime.** The collector runs in its own `CoroutineScope` on `Dispatchers.Default`, so it lives as long as the container. That is probably acceptable since the container is app-wide, but it is worth noting.

The session decodes with the same lenient parser as the lists. I therefore add a `schoolJson` instance with `ignoreUnknownKeys` and use it in the list loading path too. The person item probably carries fields `User` doesn't model, and strict decoding would fail on them.

The related screens need small fixes:
- The person details factory switches to `"person"` with `"guid"`, so both paths ask the same endpoint the same way.
- I register a screen mapping `PersonDetailsViewModel` to `personDetailView` so the destination actually renders.
- The account view model gets `accountManager.activeDetails()`. That returns saved details for the active account, or else the account's name and its school URL as a fallback.

On tests, the old Java handler-level tests in `OnboardingScreensTest` that poke `DispatchFunction` directly are dropped. New view-driven tests take their place. They should pin down the following:
- After sign-up and approval, the session holds the account's person.
- Setting a different or null active account clears the session.
- `signIn` returns false while the school has no matching person.
- The account screen shows the active account's name and school.
- Person details loads and renders for a known guid.
- Onboarding still stores the crash-report choice, and get-started with an active account still resets the back stack.